Calling cancel() on a running Task can crash with a NullPointerException if the task's worker-thread reference is cleared by another thread between the null check and its later uses. Cancelling should never throw because of that race. It should still stop the worker and notify the callback.

Right now cancel() reads the mTaskThread field again and again: once for the null check, then for cancel(), isAlive(), getName() and interrupt(). The worker probably clears or reassigns that field when it finishes or picks up another task, and that happens on a different thread. So the field can turn null partway through cancel(), after the check has already passed, and a later dereference throws. I'm not certain the field is ever nulled concurrently, but the repeated reads are racy whether or not it is.

The smallest fix is to read mTaskThread once into a local TaskService.WorkThread and use only that local for the check and every call. Adding synchronization or marking the field volatile is more invasive, and it needs TaskService to cooperate. The local copy doesn't have to know who writes the field.

The behaviour otherwise stays the same. isExit is set only when the thread is alive, and onCanceled still fires whenever a thread and a callback were present. A test should null mTaskThread concurrently while cancel() runs and assert that no exception is thrown.